The sign-in screen takes its text styles from our own typography local and type scale, which only offers title, body and headline. The Material 3 theme we ship is not consulted. As a result, the headline, title and subtitle on sign-in can drift from the rest of the app, and theme changes made through Material 3 never reach them. Sign-in should read its text styles from the Material 3 typography, like the flight list, weather and drone detail screens. It should keep its current look: bold title, muted subtitle and bold "Sign in" headline.

Right now the sign-in composition reads its styles from `TypographyLocals.current`. It casts the result to `TypeScale` and reads the `title`, `body` and `headline` fields, which are `TypeStyle` values. Those values go to `TextKt.styledText` for the header title, the muted subtitle and the "Sign in" headline. This custom scale is a second source of truth next to Material 3, so anything configured on the Material theme has no effect here. The same swap is happening on the flight list, weather picker and drone detail screens, so sign-in needs to match them.

I will consume the Material 3 `Typography` through a `ProvidableCompositionLocal` exposed as `TypographyLocals.LocalTypography`. The styles map as follows: `title` becomes `getTitleMedium()`, `body` becomes `getBodyMedium()`, and `headline` becomes `getHeadlineSmall()`. I keep these mappings identical to the other screens so equal roles look equal everywhere; those screens also map caption to `getBodySmall()`. I prefer this to keeping the custom scale and filling it from Material values. An adapter layer would leave two types that can still diverge.

The call sites should change only in the style argument. The title still passes `FontWeights.Bold`, the subtitle still passes `state.mutedText`, and the headline keeps `state.text` with bold weight. All of these override whatever the Material style carries. The flag arguments stay the same because the parameter shape does not change. In the header block I still store the local in `typographyKey` and consume it for both reads. For the headline, I read `getHeadlineSmall()` directly from the consumed value. That probably depends on the local being typed as `Typography`, and I should check that it compiles the same way as the cast form. The imports need `Typography`, `ProvidableCompositionLocal` and `TextStyle`. Once no screen uses the old `TypeScale`/`TypeStyle` types, they may be removable, but that still needs a search across the project.

A test should render sign-in under a theme with distinctive Material typography. It should then check three things: the headline uses headlineSmall, the title uses titleMedium while staying bold, and the subtitle uses bodyMedium in the muted color.